In the fit tool's background list, the "picture" entry opens the album picker, but the chosen picture never becomes the canvas background. Nothing happens after picking. Likewise, a picture picked for the blur panel does not appear in its list. Users should see the picked album picture as the background, with that entry checked, and blur picks should show up in the blur list.

Today FitBgView starts PhotoSelectActivity with request code 52 from the host activity. The result therefore goes to the activity, not to FitFragment, and the fragment never learns which picture was picked. I'll start the picker from fitFragment instead, so the fragment's onActivityResult receives it. There it reads the selected Photo from the intent and routes it by request code: 51 is a blur-list pick and 52 is a background picture. Both cases need a way into FitBgView. setPictureBackground loads the bitmap via ImageLoader, then sets it on fitView with setImageBg and records the path with setImagePath. It also checks the -4 entry. refreshBlurPictures calls blurView.setData, guarded because the blur panel may not exist yet. The fragment keeps its own blurPictures list and puts the newest pick first, without duplicates, ahead of the current photo.

Edge cases: a cancelled pick or missing data must be a no-op. The selection should be set only once the bitmap is ready, not before. For consistency, the fragment should also start with a white background, matching the initially checked entry. Tests should pick a photo for request 52 and assert fitView shows it with PICTURE selected. They should also pick for 51 and assert the blur list leads with it.